When the server refuses the store coupon list request, for example by answering with an error code and an empty result, the coupon screen shows the content view with nothing in it, and there is no way to retry. A refused or empty answer should show the error page the same way a failed request does. Tapping retry there should load the coupons again.

In CouponGotPresenter, onNext fills the list only when the response is successful and the result map is non-empty. Any other response is dropped silently. onCompleted then always calls mView.showContent(). So a refused answer such as code 500000 with an empty result ends on a blank content view. The error view, whose retry restarts from page 1, is reached only through onError. I'll make onNext call mView.showError(response.getMsg()) for an unsuccessful response or an empty result, and return early after the normal fill path. Because onCompleted still runs afterwards, I'll track a failed flag inside the subscriber so that onCompleted skips showContent and does not hide the error. An alternative is to throw from the stream so that onError handles it, but the flag keeps the mapping local to this presenter.

In the test I'll stub mobile.self.coupon.list with a refusal and open tv_ticket. Then I'll reset the stub server, tap "加载失败", and check that "满50减5" appears. That shows the error page comes up and that its retry really reloads the list.